On the self-operated goods detail screen, choosing to buy or share a PDD goods crashes the app. The short-link result that comes back from the server is never used. Instead the screen fails with a NullPointerException. Buying a PDD item should open its mobile short link as the purchase page. The placeholder goods and the full-size image preview should also work with the current goods and event classes.

In the activity's result handling, code 3 calls TypeCheck.verify on the result data and then throws null. Upstream, GoodsDetailsViewModel's checkResult also throws null, after NullGuard.requireNull in onSuccess. The PDD short-link path can therefore never succeed. The API now returns GoodsSummary, which holds mobile_url and url, and the view model will post a ResultWrapper with code 3 and that summary. In the activity I'll cast result.data to GoodsSummary, take mobile_url as purchaseUrl, call handleShareResult, and break like the other cases do.

I'm choosing mobile_url over url because the screen is on a phone, and the short link is what the purchase page needs. A null or empty mobile_url probably needs a look inside handleShareResult.

Two other places follow the new shapes. GoodsDetailsItem now names its type field type, so the placeholder sets type instead of goodType. ImagePreviewEvent now carries view, imagesInfo and urls, so mImageWatcher.K gets them in that order, matching MaterialListActivity's call to show.

A test should check that a code-3 result sets purchaseUrl to mobile_url and reaches handleShareResult without throwing.